Several presenter callbacks, including the one that picks the first eligible account summary as the receiving account, are written against short helper names such as c1.t.c.j, c1.t.b.a, c1.t.c.i.a and c1.m.a. Their meaning is unclear, so the callbacks are hard to read and review. They should use the standard Kotlin runtime names they correspond to, and behave exactly as before.

FirstAccountSelector is a no-argument callback that extends c1.t.c.j and implements c1.t.b.a. When the response succeeds, it takes the first account summary that passes the eligibility check and runs c1.t.c.i.a on its accountId with the label "it.accountId". It then stores the id in moneyRequestPresenter.toAccountId and decides whether the entitlement and details requests are needed. If the response does not succeed, it calls showLoadError. Either way it returns c1.m.a. The logic is fine. The problem is that none of those names tell a reader what they are.

I'll map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkExpressionValueIsNotNull and kotlin.Unit.INSTANCE. I won't add local aliases, because the cancel actions in the pending-transactions screen get exactly the same mapping. There, c1.t.c.i.d also becomes checkNotNullParameter. The remaining callbacks probably need the same treatment, and that still needs a look.

The null check must keep its label, and a null accountId must still fail the same way. A test should confirm three things: the callback returns Unit.INSTANCE, a valid account sets toAccountId, and a failed response still ends in showLoadError.